The discover shelf view holder toggles visibility by passing views into free-standing helpers like `hide(view)` and `show(view)`. The rest of the codebase is moving to calling visibility changes directly on the view, and this holder is one of the places still on the old style. Please bring it in line so it reads the same as the other view code. This matters for consistency, and so the old helper calls can eventually be retired. Nothing on screen should change: covers, lock icons, dimming, the three rows of secondary tiles, the dividers and the goal status container should all behave exactly as they do now.

Today `SpacesDiscoverShelfItemViewHolder` calls `show(...)` and `hide(...)` with a view as the argument in several places. The main item path uses them when `mainData` is null, to hide the title container, image and description. It shows the title container and image when the heading or image is non-empty. It flips `imgLock` depending on `isLockInfoLocked`, and that branch also resets alpha between 0.5f and 1f because the holder is recycled. The secondary-items path clears and hides `topContainer`, `midContainer` and `bottomContainer`, then shows whichever row a tile lands in. Indices below 3 go to the top, below 3 * 2 to the middle, and the rest to the bottom. Each tile's lock icon is toggled too. The divider `when` shows neither divider up to 3 items, only `divider1` up to 6, and both beyond that. The bind method toggles `containerGoalStatus` based on whether `goal` is null.

Nothing here is broken. The need is stylistic: these argument-style helpers are the older way of doing it, and the receiver form (`view.show()`, `view.hide()`) is what the project is converging on. I'm switching every call site in this holder to the receiver form. I'm not inlining `visibility = View.VISIBLE/GONE`, because that would spread the choice between GONE and INVISIBLE across call sites. The extension should carry the same meaning the old helpers did.

That is the key thing to confirm before relying on it: the `show`/`hide` extensions on `View` must exist and be imported. They must also use the same visibility constant the old helpers used. If the old `hide` used GONE and the extension used INVISIBLE, the empty rows and dividers would still take up space and the shelf layout would shift. I still need to check both definitions side by side. If the extensions don't exist yet, they are part of this work in another file. The imports of the old static helpers should be dropped from this file once nothing here uses them, or Kotlin will warn about an unused import. Whether the old helpers can be deleted depends on other callers, which need a look.

The edge cases are the same as before, because only the call form changes. The early return on null `mainData` still happens after hiding, so click listeners and lock styling are still skipped for coverless items. `mainData?.heading` and friends keep their safe calls. The views are non-null bindings, so there is no nullability difference between `hide(x)` and `x.hide()`. In the recycled-tile branches both sides still touch the lock icon and alpha. The order of alpha assignments and the `hide()` call in the secondary else-branch doesn't matter.

I'm leaving the logic untouched: the `TextUtils.isEmpty` checks, the row thresholds, the divider `when` and the goal container condition. Mixing behavioral edits into a mechanical conversion would make it harder to review. Other view holders probably get the same treatment elsewhere.

For tests, a Robolectric or instrumentation test on this holder should pin the visibility outcomes. A null cover leaves `imgMain`, `containerImgMainTitle` and `txtImgMainDescription` GONE. A locked cover shows `imgLock` with alpha 0.5f, and rebinding unlocked hides it and restores 1f. For 3, 4 and 7 sub-items, the middle and bottom containers and the dividers should match the thresholds. `containerGoalStatus` should track whether `goal` is present. Asserting the exact visibility constant is what would catch a GONE/INVISIBLE mismatch in the extensions.